Several files in package `o` describe packed two-float offsets through a type called `startActivityFromFragment`. The name is unclear and says nothing about what the value holds. This goes for the distance check in `NodeChecks`, for `ViewLayouts`, `FocusChangedElement`, `BaseMediaChunkIterator` and `SpecializedTypeReferenceContinuation`. Those values are really x/y positions packed into a long, and Compose's geometry `Offset` is the type that represents them. The code should use that `Offset` type so readers can see what the values are and the code fits the Compose APIs around it. Behaviour must not change.

In `NodeChecks` the distance check returns true early when the list has fewer than two items. Otherwise it walks consecutive pairs. For each pair it takes the absolute difference of the x parts (`getArrayClass`) and the y parts (`containsTypeVariable`) of each element's position. It packs width into the high 32 bits and height into the low 32 bits of a long, with the low half masked by `0xFFFFFFFFL`, and wraps that long as a packed value. The metrics are then folded into an accumulator. The check ends by comparing `ServiceStartNotAllowedException(r)` against `SuppressLint(r)` with a strict less-than, so equal components give false. Every one of those steps is typed and called through `startActivityFromFragment`. That name hides the fact that this is a 2D offset.

The fix is to type these values as `androidx.compose.ui.geometry.Offset` and call the same static helpers on it, importing it where needed. The alternative the code itself suggests is a local alias or wrapper under a clearer name. That would still leave a private type that does not line up with the Compose `Offset` values the surrounding code is being moved to, as in `SpecializedTypeReferenceContinuation`'s `Function1` callbacks. Using the real type removes that mismatch.

The rename has to reach every site at once, or the `MutableList` casts and callback signatures stop lining up. That covers the `MutableList<...>` declaration and its cast from `onFirebasePromotionCloseClicked.SuppressLint`, and the `Math.abs` width and height calls. It also covers the `TargetApi` and `ForegroundServiceStartNotAllowedException` wrapping calls, the accumulator fold, and the final `SuppressLint` and `ServiceStartNotAllowedException` reads. The other files need the same treatment: the companion `value` in `ViewLayouts`, the nullable local and its Javadoc in `FocusChangedElement`, the `dragRectOffset` assignments in `BaseMediaChunkIterator`, and the callback types. Whether all of these member names actually resolve on `Offset` still needs a look across the project. Other files that reference the old name probably need the same edit.

The bit layout must stay identical: x (or width) in the high half and y (or height) in the masked low half, so a negative low float cannot sign-extend over the high half. The early return for fewer than two items stays, which makes the size 0/1 branch of the metrics initialiser unreachable in practice. Tests should check three things. Packing 1.0f and 2.0f should give `0x3F80000040000000`. Lists of zero or one item should return true. Equal components should yield false. It would also help to check that the clamping in `FocusChangedElement` and the NaN rejection in `ViewLayouts` behave as before.